The Robolectric tests for the medicine release screen, and many other screens reached from the company tab, call company-tab test helpers to catch the next launched activity and to check whether a view shows some text. These checks are not about the company tab at all. They should come from the general touch/interaction test helpers, so screens outside the company tab can reuse them without depending on company-tab code.

Today the tests use `CompanyTab.follow(SomeActivity.class)` to build the activity that was just started, `CompanyTab.started(...)` to get its intent, and `CompanyTab.shows(view, text)` inside `Idle.until` to wait for text to appear. Here that covers MedicineTaskListActivity, MedicineReleaseTaskActivity and MedicineTaskDetailActivity. Other helpers like `Touch.tap` and `Touch.text` already live on `Touch`, and following a launched intent or checking for text on screen is the same kind of generic work. So I am moving `follow`, `started` and `shows` onto `Touch`. `CompanyTab.open`, `app`, `tapRow` and `ask` stay where they are because they really are about the company tab or its seeded backend.

Every caller has to switch at once: the medicine task list, address book, hybrid, company tab fragment, teaching roles and contacts tests, plus any others that use these helpers. The old `CompanyTab` versions should probably be deleted, not forwarded, so that no stale callers remain. Nothing about behaviour should change. The existing assertions, such as the "随机分配给店员 2 种药品" header text and the stored items holding both medicines, keep pinning down the result. The tests passing unchanged is the check that the move is faithful.